On the downloaded-files screen, two things misbehave. First, after entering delete mode, the first tap on the "select all" control unchecks every row instead of checking them, which is the opposite of what users expect. The first tap should select everything. Second, the screen starts a background loop that keeps refreshing the list forever, even after the user leaves the screen. The refresh should stop once the activity is gone, so it no longer wastes work or touches an adapter that belongs to a dead screen.

The select-all handler, deleteAllFile, branches on mIsDeleteAll. When it is true it checks every row and clears the flag. When it is false it unchecks every row and sets the flag. The flag starts false and nothing resets it when delete mode opens, so the user's first tap always unchecks. The simplest fix is to set mIsDeleteAll to true in the same place that switches the adapter into delete mode, next to setDelete(true) and the visibility changes. I'm not inverting the handler's branches, because that would flip behaviour for every later toggle. The comment above the handler describes the starting state, so it needs updating too. One edge case still needs a look: leaving delete mode and re-entering it probably goes through that same block, which would reset the flag each time. That is the behaviour I want.

The refresh thread runs while (true) and posts a notifyDataSetChanged through runOnUiThread on every pass. Nothing ever stops it, so it outlives the activity and keeps touching mDownloadFileadapter. I'll add a volatile boolean that the loop tests and that onDestroy clears before calling super. Volatile is needed because the flag is written on the UI thread and read on the worker. A runnable may already be queued when the activity is destroyed, so the UI-side check also tests the flag before notifying. Interrupting the thread would need a stored reference and interrupt handling around the sleep, which is more change for the same result.

A test should cover two things. After entering delete mode, one tap on select-all should leave every item checked. After the activity is destroyed, no further notifyDataSetChanged calls should happen.